Several graphics views in the gallery and editor use raw hex color literals such as 0xFFFFFFFF and 0xFF000000 where a named platform color would say the same thing. In the image select screen, the expand button's white tint should be obvious to anyone reading the code. This is a readability cleanup only, and nothing on screen should change.

In ImageSelectFragment, the setup code marks the panel collapsed, clears the color filter on expandBtn, and reapplies it with 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to see it. Color.WHITE in android.graphics has exactly the same int value, so using it changes nothing at runtime. I also need the Color import. I'm not pulling the color from a theme attribute the way the count text does with AppConfig.getAttrColor. That would change behavior, and the aim here is naming, not theming.

The same cleanup is going through RangeSlider: its opaque-black literals become Color.BLACK, its styleable indices become named constants, and its variables get clearer names. The 0xA0000000 mask default stays a literal, because Color has no named constant for it. A test only needs to confirm that the expand button is still tinted white after setup.